Each time a native frame's screen recomposes, its frame setup could run again. The frame would then be collected and synced more than once for the same route and arguments. The frame should be set up only once per route and argument set. Separately, a "CACHE" load error just resets the frame to its initial state, yet it is still logged at error level as "Failed to load frame". That is misleading noise, and it should not be reported as a failure.

At present `setupFrame` launches a coroutine on every call. That coroutine sets the current route and starts loading, collecting and syncing the frame. The navigator only stays correct because it wraps the call in a `LaunchedEffect(backStackEntry)`. That wrapper is going away, and the call will sit directly in the composable, so it runs on every recomposition. The guard therefore has to live in the view model. I'll keep the last route-and-arguments pair in a nullable field and return early when the incoming pair matches it. Otherwise I'll store the pair and proceed. The argument map compares by equality, so rebuilding it with `associate` on each recomposition still matches. A different route or different arguments still trigger a fresh setup, which I think is the right behaviour.

In the load error handler, the error log runs before the "CACHE" check, so a cache miss is logged as a failure even though the state goes back to initial rather than to error. I'll move the logger call into the non-CACHE branch. That branch still sets the error state.

Tests should pin down three things. First, repeated `setupFrame` calls with the same pair load only once. Second, a changed pair reloads. Third, a CACHE error produces the initial state and no "Failed to load frame" entry, while other error types still log at ERROR with the FRAME_LOAD_FAILED state.